The push-kit provider storage exposes the alternate provider as a Java-style getter and setter pair, which reads awkwardly from Kotlin callers. It should be a single nullable read/write property, with the same stored value and the same null-until-set behaviour.

Today `setAltProvider` writes `KEY_PROVIDER` with `apply()`, and `getAltProvider` returns `prefs.getString(KEY_PROVIDER, null)`. That means the value is null until a provider is stored. I am folding both into one `override var altProvider: String?`. The getter and setter bodies stay the same, and so do the comments about null-until-stored and about `apply()`. I keep `apply()` rather than switching to `commit()`, as the auth storage does. The in-memory value is visible to a read right away, so an asynchronous disk write is enough here.

One edge case comes from the property type. Because it is `String?`, the setter now accepts null, which the old `setAltProvider(provider: String)` did not. Passing null to `putString` clears the key, so a later read gives null again. That seems acceptable. The `PushKitProviderStorage` interface has to declare the `var` as well, and every call site needs to move to property access. A test should check three things: a fresh storage reads null, an assigned value reads back immediately, and assigning null reads back as null.